Our image-loading calls go through an unclear alias, com.d.b.t, with one-letter methods like a, b and c, so nobody can tell what a thumbnail request does. Every adapter and activity should use Picasso's real public API by name, with no change in what users see.

In this adapter each row builds a request from items.get(position).getDescription(), sets stat_notify_error as the fallback, applies c(), sizes to 100 by 100 and binds into holder.imageView. The callback is typed com.d.b.e_2 with methods b() and a(). Reading the chain against the other call sites, the mapping is: a(url) is load, b(drawable) is error, c() is centerCrop, a(w, h) is resize, and the final a(view, cb) is into. On the callback, b() is onError and a() is onSuccess. Both callbacks already hide boundHolder.progressBar and show the image view, so swapping them would not change behaviour. I still map them exactly so the names say what they mean.

I rewrite only the names and keep the call order and arguments, not restructure the loading. The same translation has to cover the other adapters, SingleNewsActivity, RestaurantActivity and FullscreenImagePagerAdapter, including the Builder path. Some of those files also rename their own listener methods. Those renames need a look so they don't clash with Picasso's Callback names. A test should check that a thumbnail ends up centre-cropped at 100 by 100, that a failed URL shows the error drawable, and that the spinner goes away on both paths.